In the multi-anchor widget, the alpha fade animation meant to swap an anchor window's displayed state currently acts on the whole background and its cover. The fade should apply only to the info content and its cleared counterpart, so the background stays put and only the information cross-fades.

Inside MultiAnchorWidget, for each anchor window that is not skipped, I build four ObjectAnimators on "alpha": a hide pair going from 0f to 1f and a show pair going from 1f to 0f. Today the targets are anchorWindowView.backgroundView and anchorWindowView.backgroundCoverView. That fades the entire background and its cover, which is not the intended visual: the content should cross-fade while the frame remains. So I retarget the same four animators to anchorWindowView.infoView and anchorWindowView.clearInfoView, keeping the variable names, property and value ranges as they are. Renaming the variables would be tidier, but it would touch every later use of them, so I leave the names alone.

Other files need to make sure the anchor window view exposes infoView and clearInfoView. Those views should start at alpha values consistent with these animations. Anything that reset the background views' alpha after the animation probably needs to point at the new targets too, and I still need to check that. A test should confirm that after show or hide only the info views change alpha and the background views stay fully opaque.